The activity code is full of bare magic numbers: API level 19 in the version checks, and a literal 0 passed as the WebView background colour, which needs a comment to explain it. The same patterns repeat across the project. These values should be written with the platform's named constants. Behaviour must stay exactly the same, but readers should be able to see at a glance what each value means.

In MainWebActivity, hideSystemUi picks IMMERSIVE_STICKY plus HIDE_NAVIGATION when Build.VERSION.SDK_INT >= 19 and only HIDE_NAVIGATION otherwise. isKitKatOrNewer makes the same comparison with 19 and has a stray double space after return. The WebView background is set with setBackgroundColor(0), and a comment explains that 0 means fully transparent ARGB. None of this is wrong. The problem is that the meaning sits in comments or in the reader's memory. I'll write Build.VERSION_CODES.KITKAT, which is 19, and Color.TRANSPARENT, which is 0. These are compile-time constants of the same values, so every comparison keeps its >= bound. Once the constant names the colour, the comment is no longer needed. Color needs an import.

I thought about putting one shared isKitKatOrNewer helper in a common place, because CookieHelper and PtxWebView each have their own copy. That is a larger change, though. For now I'll fix each copy in the same way, along with the other literals across the project: 0x00000000 in BaseWebViewActivity, 200 in FcmTokenSender, the SharedPreferences mode 0 in RateMeActivity, and the raw API levels and service name in SubscriptionInfoReader. Behaviour doesn't change, so a test only needs to confirm the code still builds and that hideSystemUi picks the same flags on either side of API 19.